HelpMusicActivity hard-codes the scheduled-mute broadcast action "music_mute_action" and the "launch_time" extra as string literals. Those strings have to match whatever the scheduled mute task sends. A typo on either side would silently stop the timed mute from closing the player. The activity should use a single shared definition of these names.

Today HelpMusicActivity registers its muteFilter receiver with an IntentFilter built from the literal "music_mute_action". In onReceive it checks the action against that same literal. It then compares intent.getLongExtra("launch_time", 0L) with ScheduleMuteTask.launchTime before stopping playback and closing the screen. The receiver already depends on ScheduleMuteTask for launchTime, so the action and extra key should come from there too. Otherwise the sender and this receiver can drift apart, and nothing flags it.

I'll point both the registration and the onReceive check at ScheduleMuteTask.ACTION_NAME, and use ScheduleMuteTask.EXTRA_TIME as the extra key. Those constants must exist with the exact values "music_mute_action" and "launch_time". The sending side should use them as well, and I still need to check that. Behaviour should not change. A test should confirm that a broadcast with the matching action and launch time still closes the activity, and that a mismatched time is ignored.